The DownloadItem fields have names that do not match what they hold. The DownloadManager id sits in "updatedAt", the download state in "parts", the byte counts in "position" and "timestamp", and width and height in "done" and "failures". Comments and code across the app have to explain these mismatches again and again, which makes the download flow hard to follow and easy to get wrong. Rename the fields after their real meaning, matching the table columns, and update every use, including the progress poller, with no change in behaviour.

The progress poller builds its DownloadManager query by filtering on download.updatedAt, because that field is where enqueue stores the manager id. Inside the loop, the status column is read into a variable called newPosition, and the last emitted byte count is kept in position. Each poll reads the bytes downloaded so far, the total size and the status. A successful or failed status is always emitted, and then the loop breaks. A running status is emitted only when the byte count differs from the previous one, and the -1 start value makes sure the first poll emits. The names inside the poller mislead the same way the DownloadItem field names do.

Once DownloadItem is renamed (updatedAt to downloadId, parts to downloadState, position and timestamp to totalBytes and currentBytes, done and failures to width and height), the poller has to query by downloadId. I am also renaming its own locals to status and lastProgress so the emit conditions read correctly, and updating the doc comment that names the id field. Keeping the old names and relying on comments is what got us here. Moving the column-mapping explanation into the DAO doc only as a stopgap would leave every caller just as confusing. The logic itself stays as it is: the same comparisons, the same cursor closes on every path, and the same -1 starting sentinel.

Other uses have to move together with the poller: the view model's enqueue, startDownload, finishDownload and deleteFile, the fragment's row map, the insert adapter bindings and the DAO comment. The DAO query readers and any remaining adapters still need a check so that every column maps to the right new field. The tests should keep pinning down what they already cover: a successful status ends polling with downloadState 3, the enqueued request is found by downloadId, and migrated databases keep every field value in the same order.